The date/time dialog, and a list row that shows a file's last-modified time, pass the bare number 3 as the date and time format style. A comment is needed just to explain it. The calls should use the named short style, so readers see the intent directly.

In DateTimeDialog, the time tab's label comes from DateFormat.getTimeInstance(3, LanguageUtils.getAppLocale()). A comment explains that style 3 means DateFormat.SHORT. Another screen builds its last-modified date text with DateFormat.getDateTimeInstance(3, 3, locale). The output is correct, but the literal 3 hides which style is meant. It also has no comment saying which style is meant.

The fix is to swap each 3 for DateFormat.SHORT, which is the constant the comment already names, and to trim the comment so it only says what the tab displays. I keep Locale.getDefault() and the app locale where each call already uses them. Changing which locale each screen formats with would be a separate behaviour change.

SHORT has the same value as the literal, so the formatted text stays identical. A test, if one is wanted, only needs to check that the tab and row text match a short-style format for a fixed date in a known locale.